When the manual-input WebView fails to load the bundled index.html, the error is swallowed. The exception's message is read and thrown away, and the calls around it have unclear names. Failures should be tagged "Manual_Input" and their message reported, so broken loads can be diagnosed.

Right now the catch block around webView.loadUrl("file:///android_asset/index.html") calls B7.a_2.a.K("Manual_Input") and then Z4.c_2.D() with no arguments. It calls e.getLocalizedMessage() but discards the result, so the reported failure carries no detail. I want to route the tag through logging.Logger2.instance.tag, the same logger that WebViewLoadCoroutine imports. I then want to pass the localized message straight to reporting.CrashReporter.report. That way the message actually reaches the report. The catch still covers any Exception, and the method still returns Unit.INSTANCE on both paths.

I also want create to return a raw Continuation instead of Continuation<Unit>, to match CubeViewGenerateColorsCoroutine and keep the coroutine classes consistent. getLocalizedMessage can be null, so I need to check whether CrashReporter.report accepts null, and confirm its signature takes a String. A test should make loadUrl throw. It should then check that the "Manual_Input" tag is set, that report receives the exception's message, and that Unit.INSTANCE is still returned.